PictureActivity decides which picture-change broadcast to send (FM, music or sport) by comparing StartupActivity.mPosition against the bare numbers 0, 1 and 2. The same page numbers are hard-coded in the radio, music and sport UIs. If the page order ever changes, these checks quietly send the wrong broadcast. The page checks should refer to the named page indices that StartupActivity defines, so they stay correct and are easier to read.

Right now the button handler and onActivityResult in PictureActivity both map mPosition to an intent. 0 gives FM_PIC_CHANGE, 1 gives MUSIC_PIC_CHANGE and 2 gives SPORT_PIC_CHANGE. Any other value leaves i null, so nothing is broadcast. The numbers only make sense if you already know the pager order. I want the comparisons to use StartupActivity.mIndictor_fm, mIndictor_music and mIndictor_sport instead. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need these fields to be compile-time constants, and I haven't confirmed that they are. The null-when-unmatched behaviour stays as it is.

This only holds together if every place that checks the page is converted the same way. That means the Bluetooth key handling in radio_ui, music_ui and sport_ui, plus the default for mPosition read from SharedPreferences in StartupActivity, which should become mIndictor_music instead of 1. I still need to confirm that the indicator values are 0, 1 and 2, so nothing changes at runtime. A test should check that each page index produces its own broadcast action, and that an unknown position sends nothing.